The SeldaVexListRepresentation constructor takes meaningless parameters named str, str2, str3, i2 and i3. Because of that, callers and reviewers cannot tell which argument is the id, name, image, view type or mask. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the constructor reassigns i2 to 0 when bit 8 of i3 is set and otherwise leaves it as it is. It then passes the three strings to AppUtils.checkThreePairs with the labels "id", "name" and "image" and assigns the fields. Those labels, together with the field assignments, already tell me what each parameter means. So I can rename them to id, name, image, viewType and defaultMask. That matches the names used in StoreFollowedRepresentation and SeldaVexBannerRepresentation, which keeps these classes consistent.

In StoreFollowedRepresentation the resolved value goes into a new local, resolvedViewType. Here I keep the existing reassignment of the parameter instead, now called viewType, so the class changes as little as possible. This is a pure rename, and the order of the parameters and the masking logic stay untouched. Callers pass arguments by position, so they should be unaffected, though I should probably confirm that nothing calls this constructor reflectively. A test should pin down that a mask with bit 8 set, such as (…, 5, 8), gives viewType 0, that (…, 5, 0) keeps 5, and that other mask bits are ignored.